The plug-in's install path still goes through its own logging helper and its own network helper for fetching the pay-service download address, while the rest of the pay code logs through one shared logging entry. Having two logging paths and a separate request helper makes the install flow inconsistent and harder to maintain. The install runnable should use the same logging and HTTP client as the rest of the plug-in. What it does, when it looks up the address and how it uses the result should stay the same.

Today DownloadInstallRunnable first tries PayApkInstaller.copyAssetToFile for "HuaweiPayService.apk" and logs the outcome and whether the Activity is finishing. If the copy works, it calls sendResult(true, apkPath). If not, it asks NetRequestUtil.requestPayApkInfo for the applicationID from installer.params. When NetRequestUtil.isValidResponse accepts the reply, it reads "downloadUrl" from the JSON. Every trace goes through LogUtil.log. DebugLog.logError is already what MobileSecurePayHelper uses, and PayApkInstaller is moving to it as well. So I point this class at DebugLog and at PayHttpClient: getDownloadUrl for the request, isJsonObject as the guard. That is better than keeping a thin wrapper around the old helpers, because the goal is one logging path and one HTTP client. Whether anything else still uses LogUtil or NetRequestUtil needs a look before they can go.

The control flow stays as it is. The guard now checks that the reply parses as a JSON object, not whatever isValidResponse checked, so I need to confirm the two accept the same replies. If the object has no "downloadUrl", getString throws. The surrounding catch already swallows that and leaves url empty, and a failed request ends up in the same place. A test should check three things: a successful asset copy sends true with the cache path, a non-JSON reply leaves url empty, and a JSON reply with downloadUrl is picked up.